When the camera is reopened, for example after switching cameras, the preview breaks if the app shows it through a SurfaceTexture and not a SurfaceHolder. The restart always reattaches the holder. Preview should come back on whichever target was set. Also, destroyMe should still shut down the camera thread when no camera object exists.

Right now the restart path in QCCamera calls startCameraThread, then setPreviewDisplay(previewHolder), then startPreview. The class keeps previewHolder as a field, but setPreviewSurface does not store the SurfaceTexture it is given. The previewTextureSet flag exists, yet the restart never uses it. As a result, an app that previews to a texture gets a null or stale holder after the restart and sees no preview. I'll store the texture in a new previewTexture field whenever setPreviewSurface is called. On restart I'll check previewTextureSet and call setPreviewSurface(previewTexture) or setPreviewDisplay(previewHolder) to match. Reusing the existing flag is simpler than adding new state. I still need to check where previewTextureSet gets set and cleared, so I know it reflects the last target used.

In destroyMe, the early return fires when camera is null, which can happen if opening the camera failed. That leaves cameraThread running. I'll return early only when cameraThread is null, and release the camera only if it is non-null. A test should switch cameras while previewing to a texture and confirm frames keep arriving. It should also call destroyMe with no camera opened and confirm the thread stops and nothing throws.